The community screens carry needless clutter: single-use temporaries, redundant `? true : false` ternaries, unneeded view casts, fully qualified fastjson class names and vague names like `map1`. Tidy this up so the code reads more easily, without changing how anything behaves.

In `CommunityActivity`'s `onSuccess`, the response string goes into `datas`, is parsed into `hashMap`, and `post_types` is pulled into `articlelist` before `DataUtils.parseList` fills `list`. Each temporary is used once, so I can pass `baseBean.getData()` and `hashMap.get("post_types")` straight through. Evaluation order and the result stay the same. I keep `hashMap` as a local because nesting both parse calls would hurt readability. The existing comment says `parseList` appends to the shared list without clearing it. That stays as it is here and needs its own look later.

The same cleanup applies to the sibling files. `"1".equals(...)` already returns a boolean, so the ternaries can go. `findViewById` casts are probably redundant with the generic signature, but the compile should confirm that. The fastjson `JSONArray` and `JSONObject` need imports once their qualifiers are dropped, and `map1` becomes `replyMap`. No new tests are needed. The existing parsing and selection behaviour should simply keep passing.